The codes transfer task hardcodes its sizes. The 512-byte send chunk and the 2 KB device codes memory limit are typed out as literals in several places: both write-task builders, the first-block size check, and the overrun check on receive. If one copy is changed and another is missed, the sender and receiver quietly disagree about framing. The file also carries small warts: a misspelled local, unused panel lookups, and redundant casts. I want each size defined once, in the module that owns the codes format, and I want the file to compile cleanly, with no change in behaviour.

Right now, building a WRITE_CODES task splits the codes binary into blocks of 512 values. Two builders do this with copy-pasted logic: blockCnt = totalBinSize/512, plus one more when there is a remainder. Each block then takes the range from pckIdx*512 to the smaller of (pckIdx+1)*512 and totalBinSize. The receive path works the same way with its own literals. The first block declares an incoming size that is compared with maxSize = 2*1024. Each packet's payload is appended to incomingMatrix, but only after a check that the running total does not go over 2048, which throws "Codes designated memory overrun" otherwise. So one limit appears in two spellings, 2*1024 and 2048, and the chunk size appears eight times.

These numbers describe the codes block format and the device memory set aside for it. They have nothing to do with this task class. The natural owner is the codes module. It already parses the block through MAIN.get().codes.parseCodesBlock, and I expect it also serializes the matrix this file splits up. So I'll import codes.CodesIO and point every use at CodesIO.CODES_SEND_CHUNK_SIZE and CodesIO.CODES_BLOCK_MAX_SIZE. I'd rather not add private constants inside ComCodesTask. The parser and serializer probably need the same limit, and a second local definition just moves the duplication elsewhere. I still need to check how the codes side defines its buffer limit and make it use the same constant. This fits the cleanup in the neighbouring files, where device and terminal addresses, Packet.MAX_LEN and the firmware version bounds are getting names too.

I'm leaving the two builders duplicated for now. Merging them is a separate refactor, and I want this step to be purely mechanical. The ArrayList capacity of 514 and the "512bajtowych" comment stay as they are. The 514 is only an initial capacity hint and doesn't affect correctness. Still, it's worth noting that it is tied to the old chunk size by eye.

The other cleanups are small. pareseResult becomes parseResult. In both success branches, the local codesPanel = main.mainPanel.codesPanel is never used, because setStatusText is called statically on CodesTablePanel, so I'll delete both lookups. In buildResetCodesTask, the (int) casts on 0xC0 and 0xDE are redundant since those literals are already ints, so Arrays.asList produces the same List<Integer> without them. Elsewhere, ComTask's dispatch now calls task.parseInputPacket() directly and relies on overriding. I should confirm that ComCodesTask's parseInputPacket really overrides the base method with a matching signature, or codes packets will fall through to the base handler.

The constant values must stay exactly 512 and 2048, because the device firmware expects this framing. The boundary cases should behave exactly as before. A binary whose size is an exact multiple of the chunk gets no extra block. A one-byte remainder gets a final short block. On receive, a total equal to the maximum is still accepted, since the comparison stays a strict greater-than. Any difference there means a typo.

A test should build write tasks from matrices of size 0, 511, 512, 513 and 2048. It should check the block count and that every block's start/end range matches the old literal arithmetic. On the read side, it should feed packets whose payloads add up to exactly the maximum and to one more than the maximum. The first must be accepted and the second must throw the overrun exception. A simple check that the reset task still emits the two bytes 0xC0, 0xDE would also catch an accidental change there.